The permission request code in PermissionRequester is hard to follow because its locals have terse or misleading names (ps, fa, and builder for something that is not a builder). Readers need clear names to see which list is checked and which activity is used. Behaviour must stay exactly the same.

The method copies the constructor's permissions into a list and checks it with PermissionChecker.isGranted. If the permissions are not granted, it records the request and shows an explanatory dialog. It then takes fragment.activity, which can be null once the fragment is detached, creates a PermissionRequest from it, sets the list on it, and calls request with a PermissionResultCallback. That callback reports false or true along with the caller's permissions argument. The locals are ps, fa and builder. With those names it is easy to mix up the copied list and the permissions parameter, and "builder" suggests a pattern the object does not follow.

I am only renaming these to requestedPermissions, hostActivity and permissionRequest. I chose requestedPermissions so that it is clearly different from both this.permissions and the parameter, and it shadows neither of them. I am not restructuring anything or changing which list goes where, so the nullable activity and the callback arguments behave as before. No new test is strictly needed. An existing or added test should still confirm that the check and the request receive the constructor's list while the callback passes back the argument array.